The computer opponent on the game screen misbehaves in two situations. When hiding counters run out, it acts on every piece whose hiding just ended, including the player's own pieces, and it can act more than once in a single answer. When one of its pieces is threatened and steps away, the step is not marked the way it should be: a two-cell flight should leave the piece in the two-cell-move state. The computer should act for one of its own pieces only, and record flights correctly. Tests should lock in both behaviours.

In MaiGams, the branch that handles ended hiding loops over ia_hid. It calls doAIOneG1 for every index whose counter is 0, with no check on whose piece it is and no break. So it can turn the player's pieces and take several actions in one turn. In the threat branch, doStp02 gets al_rdg.get(0) as both arguments, a piece index where the second argument should probably be that piece's cell, ia_rdm[al_rdg.get(0)]. In the move code after getMovBst, the b rule (state 60) and the two-cell rule (state 30) both measure getMovGap between ia_rdm[i_rdg] and i_mb. They run after FunSet.doChgRdm has already moved the piece to i_mb, so the gap is taken from the new cell to itself and neither rule can fire.

The fixes are small. The hiding loop skips indexes where FunSet.isMyAmy(i, i_amy) holds and breaks after the first piece it handles, so only the computer's own first eligible piece acts, once. doStp02 receives the cell. The two i_rsm assignments move above the swap so the gap is measured from the old cell. I considered keeping the checks after the swap and saving the old cell in a local instead. Moving them is simpler, and nothing between the swap and those checks needs the new position. MaiGamAi has the same hiding loop and the same doStp02 call, so I give it the same two fixes. Its move code still needs a look for the same ordering problem.

For the tests, I need a way to place a piece on a cell while keeping ia_rdm a valid permutation. MaiGameTest already does this by hand in an inline swap loop. I lift that into a shared Host.put and use it in both test classes.

The new helper in MaiGamsTest builds a board where every piece is dead except the ones given. It recomputes ia_mpr, zeroes the chosen ia_hid entries by reflection, and waits until the third board comes through the relay. The first test puts the player's c (3) on cell 23 next to the computer's E (23) on cell 22. It expects E to reach cell 6 with state 30, and cell 6's third field to be 3. The second test sets the hiding of the player's c (3) and two far-apart computer B (17, 18) to end. It expects only piece 17 to change, to 10, while 3 and 18 stay at 60. That pins down both the ownership check and the single action.